The null-check helper that renderers and many other classes call with exactly three arguments has a name that reads as if it checks any number of values. That misleads readers about what it accepts. It should be renamed so the name says it checks three values, with behaviour unchanged.

In bindViewHolder here, the code calls RuntimeHelpers.checkAllNotNull on the session, the view holder and the attachment source before casting the view and reading the story attachment. Every call site I know of passes exactly three arguments. So "All" probably hides a fixed arity and invites someone to pass two or four values. I will rename the helper to checkNotNull3, which fits a family of count-suffixed checks.

I prefer the rename to turning the helper into a varargs method. Varargs would allocate an array on every call, and these calls sit on hot paths such as binding view holders and video track callbacks. The argument order and set stay the same, so a null in any position still fails before the cast. Every caller has to move together, including the other renderers, the activators, the navigator and the constructors. I also need to update the helper's own declaration. A test should check that each argument position still rejects null and that three non-null values pass through.